Callers refer to the application's shared members in two styles: property-style (`flipAppContext`, `appConfig`, `tencentInstance`) and getter/setter-style (`getFlipAppContext()`, `setAppConfig(...)`). Only one style compiles for each member today, so code using the other style fails to build. Both styles should compile and behave the same.

Today the companion of FlipAppContext exposes `flipAppContext` as a lateinit var and `appConfig` as a nullable var, so only property syntax works from Kotlin. `getTencentInstance()` is a plain function that creates the Tencent instance from the TENCENT_ID manifest value on first call and reuses it after that, so only call syntax works. The sibling companions in CommonApplication, AppLifecycleObserver and ApiConfig are getting the same dual-spelling treatment, and I want this class to match.

I can't just add `fun getFlipAppContext()` or `fun setAppConfig()` as they are. They would clash with the JVM accessors Kotlin already generates for those properties. So each one gets its own `@JvmName`, and each simply delegates to the existing field. For Tencent, I turn the function into a `tencentInstance` property with a custom getter. It still compiles to `getTencentInstance` on the JVM, and it keeps the create-once, reuse-after caching. Kotlin callers that still use the call form probably need a look.

Behaviour stays as it is. Reading the context before `onCreate` still throws, just as the lateinit property does. A test should check three things:
- Both spellings return the same object.
- `setAppConfig` is visible through `appConfig`.
- Repeated `tencentInstance` reads return the same instance.